When the user denies the storage or image-media permission, the app still behaves as if it were granted. It runs the pending photo-picker action or switches on external saving. Both should happen only after the user actually grants every requested permission.

Today the REQUEST_WRITE_EXTERNAL_STORAGE branch of the permission result handler only checks that grantResults is non-empty. A refusal therefore takes the same path as a grant. If myAction is set it executes, and otherwise external saving is enabled with the last stored documentAuthority. requestReadImageMediaPermission shares this request code, so the photo picker action also fires after a denial. The fix is to require both a non-empty result and every entry equal to PackageManager.PERMISSION_GRANTED. I use Arrays.stream(...).allMatch so that a multi-permission request with only partial grants is treated as a refusal. Arrays probably still needs an import check.

A separate request code for image media would be more invasive, and it would not fix the write-storage path anyway. The explanatory comment on the case and the Javadoc on requestReadImageMediaPermission both describe the old "any non-empty result" rule, so they need updating to match. A test should check that nothing happens on empty results, on all-denied results, and on a mixed grant/deny result. It should also confirm that the action or external-saving path still runs when everything is granted.